The captured signature's Base64 text lives in a shared global field called searchText. That name suggests search input, so it misleads anyone reading the signature capture, delivery checks or saves. Give the field a name that says it holds the signature, and keep behaviour identical.

Right now CaptureSignature encodes the JPEG bytes to Base64 and stores them in AppState.searchText. EntregaPaquetesActivity reads that field. It uses it to require a signature for the Entregado, Entrega Parcial and Entrega Devolucion states, to compute size_firma from its length, and to pass it to saveDelivery. Afterwards it clears it to an empty string. FacturacionActivity does the same pass-and-clear. Nothing about the value is related to searching, so the name hides the data flow and invites someone to reuse it for real search text, which would corrupt a delivery's signature.

I'll rename the field in AppState to signatureBase64, next to the existing photoBase64. I'll update every reference, including the class comment here and the explanatory comment in the delivery screen. A plain rename keeps the empty-string default and all the equals("") checks intact. A compile is the main check that no stale reference remains. I'll also search the project for other uses of searchText, in case some screen really used it for search. A test should confirm that saving a signature fills the field and that a delivery without one is still rejected.